The AdmobEmptyLayoutBinding class exposes its root LinearLayout as a field named layout_2. That name does not follow the camelCase naming that view bindings normally derive from resource ids. Callers should reach the view by the camelCase name instead. The test header also carries a stray "Job 10" label that should go.

Right now AdmobEmptyLayoutBinding keeps the layout_2 id's snake_case spelling for its public field, its constructor parameter and its comment. Meanwhile bind() already assigns the root to a local named layout2. Binding fields are conventionally the camelCase form of the id, so layout_2 stands out. I'll rename the field and the constructor parameter to layout2. I'll also update the comment so it refers to the field as layout2 while still noting that the root element carries the layout_2 id, because the resource id itself keeps its name.

In BindingsTest, the assertion that getRoot() and the field are the same instance has to use layout2, or it won't compile. That same-instance check is the edge case worth pinning, because the root element carries the id. Other callers of layout_2 probably exist and still need a look. I'm also dropping the "Job 10" prefix from the class doc, since it means nothing to readers.